Several use cases in the teldedor package have names that don't say what they do. The map-onboarding flag reader is called GetFavorites, and the bookmarked-POI loader is called LoadAllGuides. View models import them under aliases to make sense of them. The use cases should be named for what they actually do, so callers can read them directly.

This view model hides the mismatch behind import aliases: LoadAllGuides is aliased to GetAllBookmarksPOISUseCase, GetFavorites to IsMapOnboardHiddenUseCase, and SetTeldedorBookmark to SetMapOnboardHiddenUseCase. Other view models take the bare misleading types. Their calls read setBookmarked(hid) and fetch() for what is really the map-onboard-hidden flag. I am renaming the classes themselves rather than adding more aliases, so every caller and the DI module agree on one vocabulary. I am also renaming the methods to setHidden and isHidden.

Once the classes carry those names, the three aliases here are redundant and become plain imports. I am leaving LoadTeldedorProgress aliased as GetCurrentSubscriptionInfoUseCase for now; it still probably needs the same treatment later. The rename touches the DI wiring and the NearbyListParks and FeaturedGuideList view models, including TeldedorScreenDependencies becoming GetAccomplishmentsForPoisUseCase. Behaviour must not change, so the main check is that the project compiles and Hilt still resolves every binding. A test that sets the onboard flag and reads it back through both view models would pin that down.